Every fund manager list adapter currently shares one row-click callback. When two lists exist at once, whichever screen set its listener last gets the taps from every list. Each adapter needs its own click handler so that taps go to the screen that owns that list.

Today itemClickListener sits in the companion object of FundManagerListAdatper. In Kotlin that makes it one static slot for the whole class, and its own doc comment admits this: the last call to set it wins for every instance. The setter stores the callback there, and onClick reads it with the bound item and position. So if two screens, or two lists on the same screen, each build an adapter, a tap in the first list fires the second screen's callback. It also keeps that lambda, and whatever it captures, alive after its screen is gone. The fix is to make the field a private instance property next to the setter and take it out of the companion, leaving only FOOTER_VIEW_TYPE there.

The setter and onClick already use the bare name itemClickListener, so they probably resolve to the new property with no edits, but I'll check that no code refers to it through the class name. An adapter with no listener set still hits a null and does nothing, as before. A test should build two adapters with different listeners, click a row in each, and assert that each callback receives only its own adapter's item and position.